The course selection screen refers to its libraries through short, unclear names such as `d.a.b.a_2`, `c_2`, `a()`, `a_()` and `b()`. These do not match the public APIs of RxJava, MagicIndicator, the support ActionBar and pager adapter, or Fresco's precondition helper. The screen is hard to read and probably won't build against the real libraries. Please have it use each library's documented names, and use the result bean type the save flow now returns, with no change in behaviour: same tabs, pages, bus handling, cleanup and save handling.

Right now this activity holds its RxBus subscription in a `disposables` field typed `d.a.b.a_2`, and it subscribes with an anonymous `d.a.j<Object>` whose overrides are `a(d.a.b.b_2)`, `a_(Object)`, `a(Throwable)` and `a_()`. The tab bar is built from `net.lucode.hackware.magicindicator.b.b.a_2` and related classes with methods named `a()` and `a(Context, int)`. The ActionBar is configured through `c(false)`, `b(true)` and `a(drawable)`. The pager adapter extends `android.support.v13.app.e_2`, and null checks go through `com.facebook.common.d.i.a`. From the call sites the intent is clear, but the names are not the real ones. Every reader has to work out what each call means, and the file probably won't compile against the published artifacts.

I'll map each reference to the name its library documents. The subscriber becomes an `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The container becomes a `CompositeDisposable` with `add`, `clear` and `dispose`. For the tab bar I need `CommonNavigator`, `CommonNavigatorAdapter` with `getCount`/`getTitleView`/`getIndicator`, `ClipPagerTitleView`, `IPagerIndicator` and `ViewPagerHelper.bind`. The ActionBar calls become `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The adapter becomes `FragmentStatePagerAdapter` with `getItem`/`getCount`, and the null checks become `Preconditions.checkNotNull`. Where a pairing is ambiguous I go by the arguments. In `onDestroy`, `c()` followed by `a()` only makes sense as clear then dispose. For the ActionBar, the boolean calls are ordered title-hidden then home-as-up shown, and the drawable call sets the up indicator.

I thought about using `java.util.Objects.requireNonNull` in place of Fresco's `Preconditions`, since that class sits in an `internal` package. But this is meant to be a rename with identical behaviour. Both calls throw on null and return the argument, and the neighbouring activities probably keep using the Fresco helper. So I keep it and only fix the name. In the same spirit I won't reorganise the listener wiring or the adapters. The bodies stay as they are.

Some edge cases have to survive the rename. `disposables` must still be created before `loadData()`, because `onSubscribe` adds the bus handle to it. `onDestroy` keeps both `clear()` and `dispose()` before `super.onDestroy()`. The navigator's `getCount` still guards against a null `categoryBean`, and the title view still falls back to "未知". The pager's `getCount` still assumes `categoryBean` is set, because it runs from `showCategories`. `getIndicator` still returns null, so there is no indicator line. The offscreen limit of 50 and the 1-based page numbers passed to `PageFragment.newInstance` stay unchanged.

The save callback now takes `CommonResultStatusBean` in place of `ResultBean`. That means the `showSaveResult` signature in `CourseSelectionContract.View` and the presenter that calls it both need to move to the new type, and I still need to check them. The other screens that share these libraries are being switched to the same names, so they stay consistent. I should also confirm that the build declares the RxJava 2, MagicIndicator, support-v13 and Fresco artifacts these names resolve against.

For testing, the first check is simply that the module compiles with the real libraries on the classpath. Beyond that, an instrumented test should open the screen with a stubbed presenter. It should check three things: the tab count matches `categoryBean.getC()`, non-national projects show the single "非国培项目 无套餐" page, and a posted `CourseListWrapper` reaches `onNext`. Another test should destroy the activity and assert that `disposables` reports disposed, so later bus events no longer arrive. Finally, `showSaveResult` should be driven with a `CommonResultStatusBean` to confirm it hides loading and resets `submitting`.